When the database fails while this credit rule runs, the error is printed to the console and the rule carries on. A failed query returns null and then crashes the validation loop with an unrelated null-pointer error. A record that cannot be loaded or removed is silently skipped, so the result can be wrong without anyone noticing. Database access failures should instead stop the rule and reach the caller as a validation error. Corrupted records should still be logged and skipped. Cursors opened during record removal should always be closed, even when a removal fails.

Right now most ExcecaoAcessoPersistencia in this rule is caught and sent to printStackTrace. In executarPesquisa, the catch returns null. validarRegistro then iterates over that null in its for-each and throws a NullPointerException that hides the real cause. getInconsistencia catches the access error around selecionarRegistro and carries on, so the query row itself gets reported. validarRegistro also catches the error from registros.fechar() and goes on to the next code. The removal loop over getListaCodCred catches access errors from selecionarRegistro and remover next to ExcecaoRegistroCorrompido. Because of that, a failed delete looks like a skipped corrupt row.

The fix is to let access errors propagate. executarPesquisa and getInconsistencia should declare ExcecaoAcessoPersistencia and drop their catches. validarRegistro is the entry point the validator calls, so it should not leak a persistence exception. I will wrap the whole per-code loop in one try and rethrow as ExcecaoValidacao with the original exception as the cause, and declare that on validarRegistro. That means validarRegistro now stops at the first code whose query, row lookup or close fails, instead of moving on to the next code. I am doing this on purpose. One alternative is a try/catch per code that rethrows. It would behave the same and only nest deeper, so a single outer try is clearer. The other alternative, keeping the null return and adding a null check, would still hide the failure.

ExcecaoRegistroCorrompido stays caught and printed in both getInconsistencia and the removal loop. A corrupt record is a data problem in one row, not a failed connection, so skipping it and reporting the row keeps the current behaviour. I will update the comments and Javadoc so they say "corrupted record" instead of "fails to load". In the removal method, the per-row catch for the access error goes away. The method already calls registros.fechar() and the parent query without catching, so it probably already declares ExcecaoAcessoPersistencia. I should confirm that. Because an exception can now leave the row loop early, I will close the iterator in a finally block. The same goes for registrosSemFilhosNaoCisaoNaoImob. Otherwise a failed remover would leave those cursors open.

There are a few things outside this class I need to check. validarRegistro is an override, so the declaration it overrides must already allow ExcecaoValidacao, or it will not compile. Subclasses swap in their own apuracaoCredito and may override executarPesquisa or getInconsistencia. Those overrides can narrow the throws clause but not widen it. Anything outside the class that calls those two methods directly now has to handle ExcecaoAcessoPersistencia. I also need to check that ExcecaoValidacao has a constructor that takes a cause.

Some edge cases are left. In validarRegistro, fechar is still only reached on the normal path. If getInconsistencia throws partway through a code, the ExcecaoValidacao carries the error, but that cursor is not closed there. I will note that rather than treat it as intended. The order of the setCodCred and setPisCofins calls in executarPesquisa does not change. The same holds for the check that sends exclusively cumulative sessions to the fixed REGRA_CREDITO_NAO_DEVE_EXISTIR_EXCLU_CUM query.

Tests should use a stub DAO. If executarPesquisa throws an access error, validarRegistro must throw ExcecaoValidacao whose cause is that exception, not a NullPointerException. If selecionarRegistro throws an access error inside getInconsistencia, the same wrapping must happen. If it throws ExcecaoRegistroCorrompido instead, an inconsistency for the query row must still come back. In the removal path, a failing remover must propagate, and fechar must still run on both iterators. A corrupt record there must still be skipped while the remaining rows are processed.